When a channel offers a zipped 3D model, the app checks whether that model is already unpacked. The check wrongly treats the model as present when another model, such as "robo", shares all but its last letter. The zip is then never unpacked and the wrong model appears. The check should only match the real model.

For type 3 fenberexes whose overlayLocal ends in .zip, the code builds fileWithoutExt by cutting overlayLocal at indexOf(".") - 1. That end index is one short, so the character before the dot is dropped: a name like "robot.zip" becomes "robo". The loop over the asset directory's ModelFilter listing probably matches on that stem, so an unrelated "robo.md2" counts as the unpacked model, found goes true, and extraction is skipped. A zip whose name starts with the dot would even give an end index of -1 and throw. The fix is to cut at indexOf(".") itself. The first dot is still used, so names with several dots keep their current truncation, which I am leaving as it is.

The same expression appears in two places: the _globalTriggerView path and the checkFenberexView path. Both need the fix, or startup and later channel checks will behave differently. The test should place a model whose name is a prefix of the zipped robot's name, such as robo.md2, in scanner/Assets before startup. It should then assert that the default channel still loads into the engine as normal.